In the device list, if I turn on edit mode, search, and then tap a result, the edit screen sometimes opens the wrong device. It should open the device in the row I tapped, not whatever sits at that index in the full list.

In edit mode, both the item-click path and the later path that runs after setDeviceinfo call mAct.getSelectLoadDevice with mAct.mArrDevices.get(position).device_name. The intent's EDIT_DEVICE_NAME comes from mAct.mDevice, which that call sets. The position passed to the listener is a position in what the adapter is currently showing. Once a search narrows the list, that index no longer lines up with mArrDevices. Filtering to "Yard" and tapping row 0 would then load whatever device is first in the unfiltered array. The fix is to read the name from the row the user actually tapped, using mAdapterDevice.getItem(position) cast to TableDataDevice, in both places.

I could try to map the filtered position back into mArrDevices. But the adapter already holds the visible item, and that is simpler. I still pass position through unchanged. Anything else in getSelectLoadDevice or setDeviceinfo that indexes mArrDevices by position probably needs a look too.

The test should do the following: enter edit mode and confirm the dialog, then search for "Yard" and click row 0. It should then assert that the started activity's EDIT_DEVICE_NAME is "Yard".